Our code base uses its own function-shaped interfaces: ClickAction for no-argument actions, Callback for one-argument handlers, Callback2 for two, ComposeFunction3 for three, plus a LambdaBase base class. Meanwhile the code it calls, such as Kotlin functions, the Compose modifiers and the lambdas they hand back, works in terms of the standard Kotlin function types. So every handoff between the two needs a cast, and a mismatch only shows up at runtime. The dispatch lambda and the classes around it should use the standard function types directly, with no change in behaviour.

DispatchLambda is one lambda body shared across many cases. The case index picks the captured pair and what runs. The class itself implements ClickAction. Several cases cast their receiver or argument to one of our own interfaces before invoking it. Cases 2, 9, 10 and 16 cast to Callback and pass a PricingPlan, OptionChoice, PunctuationOption or flipped SwipeDirection2. Case 11 casts a ClickAction supplier and reads a String from it. Case 19 casts the argument to ClickAction and runs it when the PageLoadScheduler is null or ensureActive() returns true. The comma case pulls a Callback out of a MutableState2 and always returns true. The cast targets are our interfaces, but the objects flowing in probably come from Kotlin or Compose code that deals in Function0/Function1. That mismatch is the whole problem.

I could add adapters that wrap a Kotlin function in a ClickAction or Callback at the edges. That keeps two parallel type families, adds an allocation per handoff, and leaves every cast site fragile. Simply using Function0, Function1, Function2 and Function3 everywhere removes the duplicate vocabulary. The existing invoke() calls already match the standard signatures, so the bodies stay the same and only the declared types change. I am keeping the local variable names (callback, clickAction, voiceUsageTracker) to keep the edit small, even though they now name the old concepts. The same goes for the comment in SelectableModifierLambda that still speaks of a ClickAction and a Callback.

The switch cannot be partial. A class that now implements Function0 but stores a field typed ClickAction would just move the cast somewhere else. So the same swap goes into every collaborator. TextKeyboardRowsContent and KeyboardSection get new field and constructor types. SelectableModifierLambda moves from LambdaBase/ComposeFunction3 to Lambda/Function3, ModifiedContent moves from ComposeFunction3 to Function3, and ModifiedContent's pointer block becomes Function2. ToggleCallbackLambda extends Lambda, implements Function0, and casts its target to Lambda and Function0/Function1. After that I still need to search the rest of the project for remaining uses of the old interfaces and for constructor callers, since any straggler breaks at compile time or at a cast.

Behaviour must not change. Tests should pin down that case 16 still forwards ordinal 0 as Right and ordinal 1 as Left. Case 19 should still run the action with a null scheduler, skip it when ensureActive() is false, and run it when true. The comma handler should still return true after invoking. ToggleCallbackLambda should still pass the inverse of the captured value and forward a click only when the flag is true. Each test should drive these paths with plain Kotlin lambdas, which is exactly what used to fail a cast.